The base activity's modal loading overlay is driven by two helpers whose names end in "2". The names say nothing about what they do, and they read like variants of the unrelated showLoading/hideLoading callbacks that several screens implement from their view interfaces. I want names that clearly say they show and hide the loading dialog, with no change in behaviour.

In BaseActivity, showLoading2 shows loadingDialog if the activity is not finishing and the dialog is not already showing. hideLoading2 dismisses it when the activity is not finishing and the dialog is non-null and showing. Both catch and print exceptions. The names cause real confusion. In ChangePayPwdActivity, for example, the view-interface method showLoading calls hideLoading2 and then resets the password flow, so "loading" means two different things in one class. EditGuideActivity has the same clash. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, after the loadingDialog field they act on. I'm not adding aliases, because the old names would just stay in use.

This is only a rename. Every call must keep its current show or hide direction and placement. Both methods are public and final, so every caller must be updated in the same step, or the build breaks. That includes non-activity callers such as WebPageClient, which calls through an activity reference, and BaseActivity's own internal call. A successful compile across the project is the main check. A quick manual pass through a request screen should confirm the dialog still appears and goes away as before.